The track detail screen's start and end address lookup is written against the old list adapter, which reads a `view` and a `track` field, and it calls helpers with unclear names from unrelated packages. It should work with the track detail adapter and its track bean. It should also take its context from the row it fills. Addresses, progress bars and the lookup behaviour must stay exactly as they are.

Today `RouteLoader.run` branches on `action`. Action 0 passes the track's start latitude and longitude to `new b_2().d(...)`, and any other value passes the end coordinates. It gets the context from `adapter.view.getContext()` and hands in `new h_2(this, 22)` or `new h_2(this, 23)` as the callback. The owner is now the detail adapter, which holds its data in `trackBean` instead of `track` and probably has no `view` to borrow a context from. So I switch the field type and constructor to `TrackInfoDetailAdapter` and read `adapter.trackBean.*`. I take the context from `holder.itemView`, the same way `TrackLongClickListener` now does. The lookup goes through a static `AddressResolver.resolve`, since the old helper object was created only to make one call. The callback becomes `ActionCallback` from `app.common`.

The codes 22 and 23 must stay exactly as they are. The callback must still carry this `RouteLoader` as its target. `StartAddressUpdater` and `EndAddressUpdater` cast `callback.target` to `RouteLoader` and read `owner.trackBean` and `holder`, so any other target would throw there. Those updaters, the click listeners and their imports move over in the same pass. Whether `AddressResolver` keeps the old helper's argument order and threading still needs a look.

A test should pin down three things. Action 0 resolves the start coordinates with code 22. Any other action resolves the end coordinates with code 23. The callback's target is the loader itself.